Tidy up the card-drawing code without changing behaviour. It carries noise that makes it harder to read: an import Kotlin already supplies, arithmetic that does nothing, and single-use locals. `PrintView` also hands `Print` a wall-clock lambda it should not need to spell out.

`PrintView` imports `kotlin.ranges.IntRange`, which Kotlin imports by default, so the line is dead. The geometry file has the same import. `PrintView` also builds `Print(story, still, { System.currentTimeMillis().toDouble() })`. That third argument is a separate time source from the `clockFn` the view already keeps, and it reads as if it matters. I plan to construct `Print` from just `story` and `still`. That only works if `Print` stops taking the clock or defaults it to the same wall-clock value, so I need to look at `Print` and its other callers before relying on it. If `Print` timed anything with that lambda, a test should check that the timing stays the same.

The rest is the same kind of cleanup elsewhere. `Dance` has `* 1.0` on values that are already Double. `Hand` has the locals `rate`, `song1` and `taper`, each used once, which I can inline. The one edge is `song1`, which snapshots `song`. Reading `song?.b` directly is still a single read, so nothing changes. A test should pin the `Dance` examples in its comments: anchor [10.0, 5000] with t 5500 gives 10.5 s, and depth 0.25 gives 0.15625.